Tapping any card on the guide home screen sends the same generic "enter guide detail" request, whatever the content behind the card. Docent, info, FAQ, program, facility and photo content each need to open their own guide flow, so every card should start the flow that fits its content type under that content's name. The home cards also have to match the current signatures of the shared round button, text and content image components. The new docent and info sub-menu icons (general, children, field trip, expert, center, honeybee, exhibition, organic, education) should show on the home screen as well.

Right now `GuideHomeView` lays out a LazyRow over `uiState.guideContentDataList`, keyed by `item.name`, and each `GuideHomeCard` sends `BodyUiIntent.EnterGuideDetail(guideContentData.name)` on click. So the home screen collapses every kind of content into one intent carrying only a name. Whatever handles it has to work out the content type again from the name. The intent set now has per-type start intents (`InfoStart`, `FaqStart`, `ProgramStart`, `PhotoStart`, each taking a `guideName`), and the docent and facility flows have their own intents too. The card should send the right one directly.

I can see two options. One is to keep `EnterGuideDetail` and branch on the name downstream. The other is to branch on the sealed `GuideContentData` type right where the card is built. The second is cleaner. A private extension, `toStartIntent()`, with an exhaustive `when` over Docent, Info, Faq, Program, Facility and Photo, turns each type into its start intent and passes `name`. Because `when` is exhaustive, any new subtype becomes a compile error here instead of quietly taking a generic path. The click lambda then just calls `onUiIntent(guideContentData.toStartIntent())`. I'll also reword the key comment: the name is still the unique key, and it is now the guide name sent by the content's Start intent. Duplicate names still make the LazyRow throw, and nothing here changes that.

The shared composables have changed their parameters, and the new facility detail view already uses the new forms: `CharamelText` takes `fontSize`, `CharamelContentImage` takes `path` (with an optional `radius`), and `CharamelRoundButton` takes a float `radius`. In `GuideHomeCard` I'll swap `textSize = 44f` for `fontSize = 44f`. The button's `elevation = 96.dp` becomes `radius = 96f`, which was probably meant as a corner radius all along. In `GuideHomeIcon`, `contentImage = iconData.path` becomes `path = iconData.path`. Layout boxes stay the same: 460×460 card, text at 48,306, icon at 170,126,116,116.

`FixedIconType` gains nine values: four docent variants and five info variants. The `when` in `GuideHomeFixedIcon` has to cover all of them or it won't compile. I'll map them to the matching `docent_menu_*_ic` and `info_menu_*_ic` drawables, and I still need to check that those resources exist. I should also check any other `when` over `FixedIconType` elsewhere in the project.

For tests, a Compose UI test per content subtype should click the card and assert that exactly the matching start intent is emitted with the card's name. For example, a Facility card emits `FacilityStart(name)`, and `EnterGuideDetail` is never sent. Each new `FixedIconType` should render on the home screen without crashing. A quick visual check that the 96f radius looks the same as the old rounded card would be worth doing too.